The learning-mode and quiz-type values are written as bare numbers: 106 through 110 for device_int, 111 and 112 for testType, and quizType values such as 8, 15, 22, 17 and 18. They appear across the unit-selection screen, the quiz centre and the tests. A reader cannot tell that 107 means spelling or that 22 means the dictation unit test without checking other screens. That makes mistakes easy, and the values have to agree everywhere. I want every place that sets or reads these values to use shared, named values. Behaviour must not change at all.

Today ActivityFunctionSelectUnit switches on app.device_int with literal cases 106 to 110 in three places. The memory-trace branch sets app.traceType to 0 for 106–108 and to 1 for 109–110. gotoUnitTest sets app.testType to 111, then picks a quizType (8, 15, 22, 17, 18) and either the word quiz or the sentence quiz. gotoLearn opens one learning screen per mode. Any other device_int value falls through every switch untouched. The comments repeat the numbers too, so they explain nothing beyond the code.

The need is readability and consistency, not a defect. The same numbers appear in ActivityFunctionQuizCenter, where the checks are 109/110, testType is 112, and it uses quizType codes like 9, 10, 16, 5, 50, 44 and the five-dimension value 1. The Robolectric tests use them as well, calling studying("spell", 107), setting testType 111, and so on. If one screen and its consumer ever disagree on a number, nothing flags it. A name like SPELL_TEST tells the reader what the value means.

I plan to put the constants on ActivityBase. Every activity here already extends it, so the cases can read LEARNINGMODE, SPELLMODE, DICTATEMODE, LISTENMODE and TRANSLATEMODE without a qualifier, and the tests can refer to ActivityBase.SPELLMODE. An enum would be more type-safe. But device_int, testType and quizType are stored as plain integers on the application object and are compared as numbers by screens I have not yet reread. Switching them to an enum would ripple much further. Public static final ints keep every value identical and still work as switch labels. I'll keep each existing numeric value exactly, including the odd gaps like 44–53.

There are edge cases to watch. The switches have no default, and "any other value does nothing" has to stay true. Only the labels change, never the branch bodies. The memory-trace switch keeps three separate cases that each set 0 rather than being merged, because this is a rename, not a cleanup. The constants must be compile-time constants or the case labels will not compile. I also need to make sure the names do not clash with the LEARNED, DROPPED and VIEWED labels the quiz centre already uses for its inner switch. The quiz screens that read quizType and testType probably compare against the same literals. They still need a look and should move to the names too, or the two sides drift apart again.

Beyond this file, the change reaches ActivityFunctionQuizCenter's setQuizType, its sentence-mode check and its dimension click. OldQuizAndBookTest and OldScreensTest also need to import ActivityBase and use the names wherever they set up a mode or assert a quizType. I will rewrite the comments on gotoUnitTest, gotoLearn and the trace branch in terms of the names, so they describe which modes use the word quiz and which use the sentence quiz.

For tests, the existing flows cover the observable behaviour. These are the unit spelling and dictation quizzes, the sentence quiz, the quiz-centre paper, the memory trace and the five-dimension click, which asserts the quizType. Once they use the names, they should pass unchanged. That shows the names map to the same numbers the quiz screens expect. It would be worth adding a check that each constant equals its old literal, so that a later edit to a value cannot silently break stored or server-side expectations.